GeofenceZipFunction imports the project's Optional utility under an unclear alias, f_2. That alias shows up in the cast of the first input and in the class documentation, so readers cannot tell what type is expected without looking up the import. The code should refer to Optional by its real name, with no change in behavior.

Right now the class imports com.yandex.dalveto.androidapp.utils.Optional as f_2. It then casts t1 to f_2<Location> and calls orNull() to get the last known location, where null means no location is known. The KDoc says t1 "must be an f_2 of Location", which tells a reader nothing. The alias is the only problem here. The cast, the ClassCastException contract and the null-location branch all work. I'll import Optional directly and use that name in both the cast and the comment.

The other option is a local typealias with a descriptive name. That would add a layer without saying more than Optional already does. The file doesn't seem to import anything else called Optional, such as java.util.Optional, so the plain import shouldn't clash. I should still check the imports above the ones I'm looking at. This is a pure rename, so behavior can't change. Any existing tests should pass untouched: a present location goes through the geofence path, and an empty Optional goes through the no-location branch.